The Veltabex integration has no way to list the albums a user has bought, so a purchases page cannot be built. It should show each bought album's artist, cover, hi-res flag and genre name. Favorites are also mis-modelled. Favorite albums and tracks are both parsed as new-release items, so track favorites lose their track data. Neither favorite tracks nor purchases can be filtered by genre, because a track's album genre path is never read. Purchases and favorites should come back as proper album and track items, carrying the genre details that genre filtering needs.

In the API class, the per-item post-processing switch fills in type-specific fields after the common ones. It handles SearchAlbumsItem, SimilarArtistItem, SearchArtistsItem, SearchPlaylistsItem and SearchTracksItem. For tracks it sets only album_image_large and local_type. SearchTracksItem already declares album_genre_path, but nothing fills it, so it is always empty. fetchFavorites sends artists to SearchArtistsItem and every other type to VeltabexNewReleasesItem. Favorite tracks therefore never become track items, and favorite albums end up as a different class from the search album items that AlbumSearchAdapter is built around.

For purchases, I add a getPurchases(offset, limit, callback) that goes through the existing requestList helper. It takes its URL from VeltabexApiUrls.purchasesUrl, which still needs adding there, and reads the "albums" array as VeltabexPurchasesAlbumItem. Those items get a new branch in the post-processing switch. artist_name and image_large are copied from the common artist and albumArtURI fields, the same way search albums are handled. hires comes from optBoolean("hires"), and genre_name is read from the nested "genre" object's "name". I'm assuming text() copes with a null object when "genre" is missing, and I need to confirm that. The purchases page calls getPurchases(0, 500, ...) and applies its own genre filter.

For tracks, I read album.genre.path as an int array into album_genre_path. Every level may be absent, so I null-check album, then genre, then path before looping. optInt turns odd entries into 0. That is fine for matching genre ids, but I should keep it in mind. The field's type changes from List<Object> to List<Integer> so that comparisons against genre ids behave. Anything that read it as Object needs a look. fetchFavorites becomes a three-way choice: artists go to SearchArtistsItem, tracks to SearchTracksItem, and anything else to SearchAlbumsItem. favoriteCache then holds those types. fetchFavoriteStatus fetches the "albums" favorites through fetchFavorites, so any caller that casts those entries to VeltabexNewReleasesItem has to be checked.

Tests should check the following. A purchases JSON with genre {name} and hires:true gives a purchases item with those fields set, plus artist_name and image_large. A track whose album.genre.path is [1,2] ends up with album_genre_path equal to [1,2]. A track with no album, or no genre, leaves the list empty and does not crash. fetchFavorites("tracks") returns SearchTracksItem instances and fetchFavorites("albums") returns SearchAlbumsItem instances.